Some names in the chapter view model are hard to follow. In `mergeChapters`, the chapters loaded from the repository sit under a bare `t`. The method that loads a chapter's images is called `loadChapterImagesFromDb`, which probably does not say where the images actually come from. Give both clear names so the chapter loading paths are easier to read. Behaviour must not change.

In `mergeChapters`, the `map` lambda receives the chapters stored for the manga, fetched through `chapterRepository.getByMangaId`, as `t`. It then sorts them into `chapGroupMap` by `it.group`. Renaming the lambda parameter to `storedChapters` says what the list is. The inner `forEach` that reads it must be renamed too. I leave the `Consumer { t -> ... }` parameters elsewhere as they are, because that is a separate cleanup.

The image loader is public, so renaming it to `loadChapterImagesFromServer` affects every caller. Inside this class, the `else` branch of the chapter-loading subscription calls it, and that call must change with it. I still need to search for callers in other classes, probably the fragment. The body calls `dbService.loadChapterImages(chapter)`, and that service's name does not settle where the images come from. I am renaming on the understanding that this call probably goes to the server, and I should confirm that before committing to the name.

Nothing else should move: the grouping logic, the `ioToMainThread` chain and the error handling stay as they are. No new test is needed beyond checking that the project compiles and that the existing chapter loading and merge behaviour is unchanged.